The client screens for the radiator, printer, photocopier and some other blocks are hard to read. Button callbacks name their parameter p_onPress_1_, and render methods use mouse, mouse1 and p where mouseX, mouseY and partialTick are meant. setScreen calls carry a redundant (Screen) cast on null, and some helpers keep one-use locals. A few constructor parameters are even misnamed, such as a yDiffTex that is really an x offset. I want these screens cleaned up so the names say what they hold, without changing any behaviour: same packets, same textures, and every button still closes the screen.

The radiator screen adds four ImageButtonYDiff widgets, for off, low, medium and high. Each uses an anonymous Button.OnPress whose onPress takes a parameter called p_onPress_1_. The name tells a reader nothing, and the body never uses it. Each handler reads the block state at pos, and only when the block's class is exactly RadiatorBlock does it send a ServerboundRadiatorPacket with the matching HeatType. Then it calls Minecraft.getInstance().setScreen((Screen)null) and logs a debug line. The same patterns appear in the printer and photocopier screens, along with render overrides whose parameters are named mouse, mouse1 and p.

For the radiator I'm renaming the callback parameter to button and dropping the (Screen) cast on null. setScreen takes a single Screen, so an untyped null resolves with no ambiguity, and the cast is just noise. I'm deliberately not folding the four near-identical handlers into one helper parameterised by HeatType, even though the repetition suggests it. That would change structure and review scope in a rename-only pass, and the existing comments about the exact class match and the always-closing screen sit on the first handler. I also keep the exact getClass() == RadiatorBlock.class check as it is rather than switching to instanceof. Widening it would change which blocks get packets, and that is a behaviour decision, not cleanup.

Across the other screens I apply the same treatment. In PrinterScreen and PhotocopierScreen the render and renderBackground parameters become mouseX, mouseY and partialTick, and the super.render call is updated to pass them through. In the photocopier render and EaselSizeScreen I inline single-use locals, and I drop the now-unused MutableComponent import. InvertedImageButtonXDiff's third-from-last parameter becomes xDiffTex, since it forwards to an X-diff button. ChessScreen.addSingularPiece gets parameter names matching the button constructor's order: buttonWidth, buttonHeight, xTexStart, yTexStart and yDiffTex. The argument order and values stay untouched, so call sites are unaffected. Other screens in the project probably carry the same leftovers and are worth a look.

There is no functional change to test, so the main check is that everything compiles and that the screens still behave the same by hand. Each radiator button should send its HeatType only for an exact RadiatorBlock and still close the screen. The printer and photocopier should send the same packets and close. A regression test, if added, should pin down that a radiator button press on a non-RadiatorBlock sends nothing but still clears the screen.